The Top20 ranking row content does not compile against the current data-table cell and quote-indicator APIs. Its calls to DataCellLargeName, DataCellSmallStockCodeWithReminder and QuoteIndicatorUtil.createQuoteAndEventReminders pass parameter names those functions no longer take. It also passes market-state flags that the reminder builder does not expect. The row content class is private, so other ranking code in the module cannot reuse it. The goal is a row that builds and renders name, code and reminders as before, and can be used from elsewhere in the module.

Top20StockRowContent draws the name cell: an index icon, then the stock name over its code and reminder icons. It still calls DataCellLargeName with name=, and DataCellSmallStockCodeWithReminder with stockCode= and eventReminders=. It calls createQuoteAndEventReminders with isNewListing, isVcm, isFin, dayHigh/dayLow, weekHigh/weekLow, highForTheMonth/lowForTheMonth and isPriceUpDownGreenUp. It also passes isHkMarketOpen and isHkDerivativesDelay, both always true. Other callers such as HotConceptItem, IntervalGainerRowContent and StockCodeWithReminderCell are moving to one naming scheme: text, code, indicators, isListedToday, isVcmStatusOn, isFinStatusOn, high/low, w52High/w52Low, mthHigh/mthLow and isGreenUp. This row should use the same scheme instead of getting a compatibility overload.

The two always-true market flags are not part of that scheme, so I drop them. Someone still needs to confirm the builder's defaults keep the same reminder behaviour. The null handling stays as it is: name falls back to "--", and the boolean flags are compared with == true, so null means false. Note that isFinStatus feeds isFinStatusOn. I also make the class internal, because the new stockRankingComposer in the ranking package probably builds this row. Any other callers of the old parameter names need a look too.

A test should render a row with null name and null flags and check for "--" with no reminders. It should also set each status flag alone and check that exactly that reminder appears. Finally, it should check that the code text matches stringInDisplayFormat.